If the game's language is changed while the app is running, text looked up by tid keeps coming back in the old language until the app restarts. A language switch should take effect right away, so players see strings in the language they just picked.

The test gameGetsTextInItsLanguage already pins that, in the UI process where init never runs, getStringByTid loads language.csv in the stored language (TR gives "Enerjin doldu, gel oyna!"). But setLanguage in NativeInterfaceImpl only fills an empty country from the resource configuration, calls Commons.setLanguage, stores key_language_selected and key_country_selected, and pulls cloud config. It never touches LanguageManager. Once a pack is loaded, a later switch in the same run probably leaves the old strings cached. I'll have setLanguage call LanguageManager.getInstance().init with the new pair after saving it and before pulling cloud config, and update its comment to match.

I reuse init rather than just clearing the cache and relying on lazy loading, because init already knows how to load a given language. I pass the country after it has been filled from the resource configuration, so an empty country still resolves. The test extends the existing scenario: after the TR lookups, switch to zh/CN in the same run and expect "确定" for tid_ok.